When a weather load is superseded by a newer one, the older load can still write into the UI state. It can apply a stale snapshot or progress update, or show an error and clear the loading flags. Only the load that is still current should update the state, so the screen shows the newest location's data.

Right now weatherRefresh calls viewModel.weatherRepository.fetchSnapshot inside runCatching. Each progress callback goes straight into applySnapshot, and so does the final result. A failure sets isLoading and isRefreshing to false and writes error.message. Rethrowing CancellationException in onFailure would be enough if cancellation reached us. But the repository probably catches its sources' failures, a cancellation included. So when loadSnapshot cancels an older load, that coroutine can still get a value or a non-cancellation error back and overwrite the newer state.

I can't rely on exceptions here, so I'll check the coroutine itself. The progress callback applies a snapshot only if isActive. onSuccess and onFailure call ensureActive() before touching the state, which turns a stale completion into a cancellation. I'm keeping the CancellationException rethrow. A test should start one load and then a second that cancels it. It should check that no progress, result or error from the first load reaches uiState, even when the repository swallows the cancellation.